The reset-password screen's handler for a failed reset email relies on an opaque, unrelated helper, and the click listener no longer matches how the fragment exposes its view model. On failure, the user should get the continue button back, the spinner hidden, and an error toast.

Right now the continue click calls `viewModel.value.auth.sendPasswordResetEmail(email)`. The fragment now makes `viewModel` public through the `hiltNavGraphViewModels` delegate, scoped to `nav_graph_auth`, so it already is the `FirebaseLoginViewModel` and the `.value` hop has to go. The failure callback is `OooO0OO_2(fragment, 4)`, a class in a Firebase App Check internal package. Its name is unclear, and the listener should not depend on it. The change-password listener uses the same class with mode 3. I am adding an `R` import, probably for resource references in this file.

I'll write one failure listener in `app.login` and keep the (fragment, mode) shape both call sites already use. Mode 3 is the wrong-current-password path. Any other mode is the reset screen: log the error, re-enable `btnContinue` and restore its text, hide `progressIndicator`, and show `send_failed`. The drawback is that a mismatched mode casts the fragment to the wrong type and throws, so each caller has to pass the right number. A test should fail the reset task and check that the button is enabled, the spinner is gone and the toast appears.